The social operations code uses vague, inconsistent local variable names. In the Facebook Open Graph post operation, a JSON object called just "context" holds the social network context. Names like this make the request-building code harder to read and maintain. The names should say what they hold, with no change in behavior.

In the Open Graph post method, the result of getSocialNetworkContext() goes into a local named context. Later that object is put under the "context" key of the root JSON, beside snRequest. The bare name reads like a generic or Android-style context, not the SNDS social network context. Other operations already use socialNetworkContext for the same value, and the shared base operation and the Twitter operation are being cleaned up the same way. So I rename the local to socialNetworkContext to match. Renaming the JSON key is not an option: the "context" string is part of the request payload, so it stays exactly as it is.

This is a pure rename inside one method, so the request body is identical. I only need to update both uses of the variable and check that no other local in scope shadows or clashes with the new name. A test would pin down that the serialized root still has "context" and "snRequest" keys with unchanged contents.